The event bus only hands durations to the existing timer processors, and only tells processors when they are attached or detached. Two new kinds of timing consumer now exist. One has to be told when it is registered and unregistered; the other has to be started when it is registered and flushed when it is unregistered, so that it can hand on what it recorded. Both should get the durations of the event types they name, whether or not those types are timer types. Until the bus drives them, they get no lifecycle calls and no timings.

Today `register` calls `onAttached` for an `IMetrics.IProcessor`, and `unregister(Class)` removes each handler whose exact class matches. It calls `onDetached` only when the removal succeeded and the handler is a processor. `logMetrics(MetricsEvent, long)` passes a duration to an `ITimerProcessor` only when the event is a `TimerType` that the processor lists in `getSupportedDurationTypes`. The new handler interfaces fit none of these paths, so the bus ignores them entirely.

I will add independent `instanceof` checks next to the existing ones rather than adapting the new interfaces into `ITimerProcessor`. Their lifecycle calls differ: register/unregister for one, and start/flush for the other. An adapter would also tie them to `TimerType`, but they take any `MetricsEvent`, filtered by `getTimingTypes` or `getSupportedTypes` through the existing `contains` helper. Because the checks are separate `if`s, an object that implements several of these interfaces gets every matching callback. I am also restructuring `unregister` to skip early when the class differs or `handlers.remove` fails. That keeps the rule that detach callbacks fire only for a handler that was actually removed, and lets three separate callbacks follow. Removing from `handlers` while iterating over it already happens today, so the collection is probably one that tolerates this. I am not changing that here, but it deserves a look.

A test should register a fake of each new kind and check that `onRegistered` and `onStart` fire. It should check that durations arrive only for the types each fake names, including a non-`TimerType` event. It should check that unregistering by class fires `onUnregistered` and `flush` once, and that nothing arrives afterwards. The existing processor and timer-processor behaviour should stay the same.